The updater that walks a sequence diagram and queues one collaboration rule per actor, object and message no longer matches the rule-object API. The rule types and their setters have been renamed, and the sequence-to-collaboration converter already uses the new names. This updater still casts to the old rule types and calls the old setters, so it falls out of step with the rest of the conversion code. It should build against the current API and keep its behaviour exactly as it is: the same elements picked up, the same rules queued, the same values passed to each rule.

The updater looks up each kind of element on the diagram model by name: "ObjectActor", "SequenceObject", and the message kinds "SequenceMessage", "SequenceSelfMessage", "SequenceCreateMessage", "SequenceDurationMessage" and "SequenceRecursiveMessage". For each element whose id is not yet in the scene, it asks ClassFactoryRegistry for a rule under a fixed key, configures it and adds it to the scene. Actors are walked first to last. Objects and messages are walked last to first. Each rule is cast to a concrete type and then set up with the model context, the owning element and some element-specific references.

The problem is that the rule classes and their setters have been renamed. The actor rule is now a ModelSyncProcessor, configured with setTarget, setContainer, registerRule, setActor and setCreatedElement. The object rule is now a NamedElementBase, configured with setTarget, setContainer, setExtra, setSource and setInfo. The converter already builds rules under the same factory keys with exactly these names. This updater still uses ActorCollaborationRule, ObjectCollaborationRule and MessageCollaborationRule, together with setModel, setOwnerElement, setRule and setSourceElement. The message rules need the same treatment: AbstractNamedElement, with setTarget and setContainer, and the parent, alias and name reference setters left as they are.

I will rename only: the declared types, the casts, and the setter calls. I considered collapsing the seven near-identical loops into one helper that takes the element name and the factory key. The code does invite that. But the loops differ on purpose. Actors run forward and the others run backward, so the order in which rules enter the scene differs. Messages and objects also use different setters. Folding them together now would mix a structural change into a rename and put that order at risk. The values passed do not change: context, destination, the source element, and nulls in the same places.

One detail needs care. The actor rule is passed a null that is cast to SequenceActorToCollaborationActorRule, and the comment explains that the cast picks an overload. That cast has to stay on the registerRule call. Without it, the call could become ambiguous, or it could resolve to a different overload. The comment should also name registerRule instead of setRule. Two more things matter. Each cast only holds if the factory actually returns that type for its key. The converter's use of ModelSyncProcessor and NamedElementBase for the actor and object keys suggests that it does. The message key still needs to be checked against whatever the factory registers for "SequenceMessageToCollaborationMessage". Finally, the null checks on each element array and on each element stay as they are.

Other code still on the old names probably needs the same rename: the factory's registered implementations, and any other processors that configure these rules. I will search for the remaining callers of setOwnerElement, setSourceElement and setRule on these types. The other setters on these rules, setActor, setExtra, setSource, setInfo and the reference setters, keep their names, so those call sites are unaffected.

A test should build a diagram model that has one element of each kind, plus one element whose id is already in the scene. It should then check several things. Exactly one rule is queued per new id and none for the existing one. Each rule has the context as its target and the destination as its container. The actor rule carries the source actor, and its created element is null. The object rule has the element as its source, with null extra and info. Each message rule has the element as its alias reference, with null parent and name references. Objects and messages should appear in the scene in reverse array order.